The standalone main methods that open the UCM spec panel, along with the other model-spec cards (ARIMA, smoothing, regression, seasonal, cycle), pass null where a model context or card model belongs. The panels need a context to build their widgets, so these quick launchers are of little use for checking layout. Each launcher should open its panel with a realistic new specification of a monthly series, and should need no project.

Right now UCModelSpecPanel.main sets the system look and feel and then constructs the panel with a title from the resource bundle and a null context. The panel is built around a ModelContext, and it probably asks that context for seasonal length, independent and adjustment variables, events, and the current specification. With null, those calls have nothing to answer them, so the launcher probably fails before it shows anything.

My plan is to give main a DefaultProjectContext with a null project, subclassed anonymously. It returns 12 for getSeasonalLength and empty lists for getIndependentVariables, getAdjustmentVariables and getEvents. I then set a fresh UCM specification from ModelSpecificationFactory.createInstance().createUCMModelSpecification(). I prefer this to making the panel null-tolerant because it leaves production code alone and exercises the real path. Any context method I don't override still goes to DefaultProjectContext with no project, and I still need to check whether the panel calls any of those. The sibling cards need the same treatment, each with the matching factory method and card model. For the smoothing card that also means overriding getSystemSelectioncriteria. A quick check is simply that each main opens its panel with default values.